The Robolectric test classes CustomerPagesTest and StoreTest each define their own identical private helper for reading the text of a view by id. That copy-pasting is error-prone. Both classes, and any future test, should share one helper.

CustomerPagesTest and StoreTest each hold their own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a String. The two copies match exactly. Both classes extend AppTestBase, which already holds shared setup such as signIn and the menu helper. It is the natural home for this, so I move one copy there as protected static and delete both private ones. A separate utility class would also work, but AppTestBase already plays that role here.

In each test class the TextView import exists only for this helper, so it goes. The View import probably stays because other code still uses it. AppTestBase needs new View and TextView imports. The behaviour does not change, including the cast failing on a non-TextView. The existing tests compiling and passing is the check, so no new test is needed.